In the picture upload screen, two private upload helpers have parameter names that misdescribe what they hold. The bean passed to the token request is called getHuaweiUrl, as if it were a URL or a getter, when it is the upload message bean. Its javadoc @param line repeats the misleading name. The token result passed to the upload step is called getHuaweiTokenGsonBean, which reads like a method. Readers tracing the token-then-upload flow have to look twice to tell data from calls. The parameters should be renamed to say what they are, with no change in behaviour.

Right now videoCoverLink takes an UpLoadVideoMessageBean named getHuaweiUrl plus a url string. It passes both the user token and that bean to UrlLink.getHuaweiToken. According to the method's comment, the upload address comes back in Url.HUAWEIURL before initUpLoadVideoCover runs. initUpLoadVideoCover takes a HuaWeiTokenGsonBean named getHuaweiTokenGsonBean. It reads the authorization, request date and object name from getData() to call uploadVideoCover. In the success callback it appends getData().getFileId() to fileId and updates the loading dialog progress. The names start with "get" and mention a URL, so they look like accessors or addresses when they are plain inputs. That is the whole problem: readability, not logic.

I'll rename the first parameter to imageMessageBean and the second to gsonBean, and update the javadoc @param to match. I'm keeping the change to a rename rather than restructuring the token-then-upload chain or merging the two methods. Other activities are getting the same treatment, for example OtherUserInfoActivity's viewID becoming position and bean1 becoming followUserIDBean. Keeping every change a rename keeps the review trivial.

The thing to watch is the anonymous callback inside initUpLoadVideoCover. It captures the parameter, so the renamed parameter must stay effectively final and every reference inside the callback must be updated. The callback's own parameter is also called url, which shadows the outer url. I'm not touching that, and the outer url isn't used inside the callback anyway. Both methods are private, so no callers outside this class need changes. A compile plus a manual multi-image upload, checking that the dialog progress counts fileId.size() against the banner item count as before, is enough. No unit test is really warranted for a pure rename.